Instrument settings such as reverb do not take effect when an instrument screen opens, because they are read from a different preferences store than the one the settings screen probably writes to. Instrument screens should read the user's saved settings and use the polyphony limit as the default number of keys.

Right now applyInstrumentSettings opens the preferences file named "instrument_settings" and sends the stored reverb level, or 0 when reverb is off, to controller 91, skipping this when synth is null. The settings screen probably saves its values to the shared "settings" file, so the instrument reads a store that is likely empty and the user's choices are ignored. The fix is to read "settings" here rather than keep a second file in sync. I still need to check that the key names match the ones the settings screen writes, and whether anything else still writes to "instrument_settings".

Separately, screens that lay out keys need a default key count. I'm adding a static getDefaultKeysNumber(Context) that returns getMaxPolyphony(context), so the default tracks the polyphony limit instead of being hard-coded at each call site. Callers in other files will use it. A test should confirm that a reverb value saved through the settings screen reaches controller 91, and that the default key count equals the maximum polyphony.